While a new order waits for acceptance, the "Aceptar (N)" countdown on the accept button is refreshed each second. The refresh runs off the UI thread, which can crash the screen or leave the caption stale. The countdown should update reliably on the main thread.

When lbControlarTiempoOrdenNueva is set, OrdenActual exists and the order's estadoAsignacion is 0 or 10, this block computes TiempoRestante with Util.ObtenerTiempoRestante from FechaRecibidoPda, timeoutAsignacion and a default of 300. If the result is positive, it writes the caption straight into IbCambiarEstado. The per-second refresh probably runs on a timer thread. Android views may only be touched on the thread that created them, so calling setText there can throw CalledFromWrongThreadException or fail to update the button.

The smallest fix is to post the setText call through runOnUiThread. The class extends AppCompatActivityB, so the activity method is available. TiempoRestante is a local that is never reassigned, so it is effectively final and the lambda can capture it. The else branch, which handles an expired time, may also touch views, and I still need to check whether it needs the same wrapping. A test should run the refresh from a background thread and confirm the button text changes with no exception.